The accordion composable still calls library members directly under unclear names: a defaulted state factory for its expanded flag, a bare `.u()` on nullable colour arguments, and a `RowScope.c(...)` for the title's row weight. The other UI renderers already go through the shared `Interop` helpers for widths, backgrounds, borders and text. Those unclear names make the accordion hard to read and tie it to member names that mean nothing to a reader. The accordion should reach these operations the same way the other renderers do. Its behaviour must not change: the initial collapsed state, the colour overrides and the title layout all stay as they are.

Right now the accordion builds its remembered expanded flag with `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. It reads the caller's `backgroundColor` and `borderColor` through `.u()` whenever they are non-null, in four places: the background, the bulb icon tint, the header text colour and the chevron tint. It gives the title its leftover row width through `RowScope.c(rowScope, companion, 1.0F, false, 2, null)`. Nearby code already goes through `Interop`, for example `Interop.width`, `Interop.background` and `Interop.text`. These few calls are the remaining spots where the accordion binds straight to unclear member names.

I plan to route each of these calls through an `Interop` helper with a readable name. `Interop.mutableStateOf` takes the same arguments. `Interop.unbox` wraps the nullable colour. `Interop.weight` keeps the same rowScope, modifier, `1.0F`, `false`, `2`, `null` arguments. I'm not inlining different library calls, because passing the same arguments through a thin wrapper keeps each call site's meaning identical. Each null check stays where it is: a null `backgroundColor` still falls back to `getSurface()`, and a null `borderColor` still falls back to `getIconTint()` or `getText()`. Only the non-null branch changes how it gets at the value. The same swap is needed in the input field renderers, the chips and the cards, which use the same patterns. They also need copy-style and horizontal-gradient helpers, and `Interop` has to gain all of these.

Each helper probably just forwards to the call it replaces, but I still need to confirm that in `Interop`. A test should pin down the following. The accordion starts collapsed. A null `borderColor` gives the theme icon and text tints, while a non-null one overrides the bulb, the title and the chevron. A null `backgroundColor` gives the surface colour. The title still takes the width left in the row after the icons.